When a get request's response value is a plain string or other scalar, it goes straight into the get-response XML. Text containing characters such as `<` or `&` therefore yields malformed XML. Scalar values should be escaped, while node-set values that arrive as XML text still pass through unchanged.

The code that builds the get-response serializes `data` with `XMLHelper.serialize` when it is a `Node`. Anything else is appended to the buffer verbatim. That verbatim path is fine for a node set, which a service probably hands in as its XML text and which must stay markup. For a string, number or boolean result it is wrong: an ampersand or angle bracket in the value breaks the document or injects stray elements.

I split the fallback in two. When the type equals `ReturnValueType.NODESET`, the data is appended as-is. Every other value goes through `String.valueOf` and then a small `escapeText` helper that replaces `&`, `<` and `>` with entities. Ampersand must be replaced first so the new entities aren't double-escaped. Quotes need no escaping because the value sits in element content, not an attribute. I keep the helper private and local rather than relying on a library, since I only need these three characters.

Tests should cover:
- a string containing `a<b&c>` comes out entity-encoded;
- node-set text is unchanged;
- `Node` data still serializes as before;
- a null scalar probably prints "null", as `String.valueOf` does.